When the TV search screen resolves a device on the network, the device is added to the list of found TVs off the main thread, while the list adapter reads that same list on the UI thread. This can crash or show inconsistent results, for example when several TVs resolve at once. Discovered devices should appear in the list reliably.

In SearchTv, onNsdServiceResolved is called on an NSD callback thread, probably not the main one. Right now it calls remote.add with a new SaveSmartWord wrapping a DeviceInfo built from the service name, host IP, port and type, and only afterwards posts a Runnable to the main looper. That Runnable hides text, shows text1 and calls remoteListAdapter.notifyDataSetChanged. So the backing list changes on a background thread, and the adapter is told about it later. In between, the ListView can lay out or filter against a list that changed without notice, which is a known cause of "content of the adapter has changed" crashes. Concurrent resolves also race on an unsynchronized list.

The simplest fix is to move the remote.add call into the same main-looper Runnable, at the start of its run method, so every change to the list and the notification happen together on the UI thread. I prefer this to wrapping remote in a synchronized list, because the adapter still has to be notified on the UI thread anyway. nsdService must be effectively final to be captured, and it already is, since the Runnable reads it today. A test should deliver a resolved service, idle the main looper, and check that the adapter count goes up by one and that text1 is visible.